Calls to netRequest.startRequest across the app pass the HTTP method as a bare literal 1. A reader cannot tell from the call that this means POST, and a wrong number would not stand out. Every call site should name its method explicitly, with request behaviour unchanged.

Today LifeFragment.initData calls netRequest.startRequest with the property icon list URL, the number 1, the NetParams payload, 0, and the listener. That 1 is the HTTP method, and it is probably meant as POST, matching the method constants in com.app.property.net.base.Request. The call works, but its meaning depends on knowing that numbering. The same pattern repeats in the login, register, notice, message, repair and life screens.

I will import Request and pass Request.Method.POST in place of the literal at every call site. I will not add a local constant in each class, because Request already holds the names. I still need to check that Request.Method.POST really equals 1, so nothing changes at runtime. The trailing 0 is a separate argument, and I will leave it alone. A test could record the method that startRequest receives for a LifeFragment load and assert that it is POST.